RemoteConfigFetchListener is a Java listener that reports fetch results to a Kotlin callbackFlow producer. To send, it calls mangled compiler-internal names on the channel result. That is fragile and hard to read. It should send through an ordinary, stable call, with the same send behaviour.

In onComplete and onFailure, the listener sends a Boolean to producerScope by calling trySend_JP2dKIU and passes the result to ChannelResult.isSuccess_impl. Those names exist only because trySend returns an inline class, so Kotlin mangles the method for Java callers. Depending on them ties this Java code to compiler details that can change. The success flag is thrown away anyway, so the isSuccess_impl call does nothing useful. I could convert the listener to Kotlin. A smaller step is a top-level Kotlin function beside FetchAndActivateRemoteConfigUseCase that calls scope.trySend(value).isSuccess and returns a plain boolean. Java reaches it as FetchAndActivateRemoteConfigUseCaseKt.trySendResult. After that the ChannelResult import is no longer needed.

The behaviour stays the same. trySend still never suspends. A refused value is still dropped and not retried. onFailure still sends false, and onComplete may also send for the same task. A test should confirm that a successful task sends true, a failed task sends false, and a closed channel does not throw.